The real-name verification pages register with the old auth page stack, while the rest of the flow is moving to one shared page stack. Leaving the flow or going back to an earlier page should close every auth page through that single stack, with none left open.

Today AbstractAuthBaseActivity adds itself to AuthActivityStack in addActivity and removes itself in removeActivity. Its comment says this is so finishAll closes the page together with the rest of the auth flow. Other pages, such as HCInitLaunchActivity and HCVerifyLoadingActivity, are switching to the new ActivityStackManager singleton. If this base class stays on the old stack, its subclasses register somewhere that ActivityStackManager.finishAll and finishUntil never look. They would then survive when the flow ends or when finishUntil unwinds back to HCVerifyTypeActivity. So I swap the import and both getInstance calls, and I update the comment so it names the right class.

I am keeping the add and remove pairing exactly as it is. If a page is added but never removed, the stack holds a reference to a page that is already gone. Any remaining uses of AuthActivityStack elsewhere in the project still need a search, and they probably need the same swap. A test should check three things: a subclass page is closed by finishAll, it is dropped from the stack after removeActivity, and finishUntil leaves the named page open while closing the pages above it.